The clock-statistics repository reaches RxJava through single-letter aliases. The classes are io.reactivex.o, p and q, and the calls on them are a(...). Nobody can tell from reading whether a call emits a value, completes or fails. Rewrite fetchSalesSceneUrl and its loader against RxJava's readable Observable API. The emitted values and the error handling must stay exactly as they are, so the code can be read and maintained safely.

Today fetchSalesSceneUrl returns an o<KfUrlHolder> built with o.a and a q lambda. The lambda hands a p<KfUrlHolder> emitter to loadSalesSceneUrl. That method checks isThereInternetConnection(emitter), lets ClockStatClient fill a new KfUrlHolder, and then calls emitter.a three times. Two of those calls take a holder or an exception, and one takes no argument. The overloads only resolve by argument type, so the intent is unclear. From how they are used, the no-argument call is onComplete and the exception call is onError, which leaves onNext for the holder. This file cannot be fixed alone. RecommendRepository, ReportRepository and ContactsDataImpl use the same aliases, and ContactsDataImpl also uses scheduler and consumer aliases for subscribeOn, observeOn, subscribe, Schedulers.io() and Consumer. So callers and isThereInternetConnection probably need to agree on ObservableEmitter, and other files probably need the same treatment.

I will use the real types: Observable.create with an explicit ObservableOnSubscribe cast, ObservableEmitter, and onNext, onComplete and onError. I am not wrapping things with helpers or switching to Single, because that would change what subscribers receive. The behaviour must stay identical. Code 0 emits the holder and then completes, and any other code gives an AceException(code). With no connection, nothing here emits; whatever isThereInternetConnection does in that case is left alone. A test should cover both code paths with the real emitter.